The loop in the wallpaper texture code that picks the scaled width and height for the wallpaper uses single-letter and doubled-letter names. It also has a temporary that is added to and then taken away again. This makes the fitting logic hard to read and review. It should be rewritten with descriptive names. The resulting dimensions and the bitmap it produces must stay exactly the same.

The loop starts with a width of 1. At each step it computes the height for that width as the width divided by `wallpaperAspect`, truncated to an int. It stops once the width reaches `w` or the height reaches `h`, and otherwise increments the width. Before the check it sets `n = nn+1`, and inside the stop branch it sets `nn = n - 1`, which changes nothing. The flag `m` only ends the loop. I rename these to `scaledWidth`, `heightAtWidth`, `found` and `scaledHeight`, and drop the pointless temporary. The assignments to `this.width`/`this.height` and the `createScaledBitmap` call then read naturally. I also update the comment so its 1440x1280 into 512x512 example (512 by 455) uses the new names.

I could replace the loop with a direct min of `w` and `h` times the aspect. However, the truncation in the cast can make a closed form differ by one pixel at the boundary, so I keep the loop to guarantee identical output. Termination is unchanged: the width only grows until it reaches `w`, and a `w` of 1 or less stops at once. The same kind of renaming is happening in several other classes, with no signature changes. A test should fix that 1440x1280 into 512x512 still yields a width of 512 and a height of 455, plus a tall-aspect case where the height limit stops the loop first.